The player screen captures a reference to itself in many places so that error dialogs, toasts and download buttons can reach it from inside listeners and runnables. Every one of those locals is called `activity1`. The trailing digit suggests there is a second or numbered variant somewhere, and there isn't, so the name misleads readers and adds noise to already long blocks. I want these self-references to have a plain, descriptive name, used the same way throughout the class, with no change at all to how errors, downloads or sharing behave.

`MusicPlayerActivity` repeatedly stores `this` in a final local so anonymous classes can use it. This happens in the SoundCloud resolve delegate's success and error paths, in the catch blocks for track and live-stream loading, in the download-only and download-URL button listeners, in the media player error handler, and in the "Send via" share dialog. In each spot the local is `activity1`. It is passed to `AlertDialog.Builder`, `Toast.makeText` and `DownloadFileTask`, it is used for `runOnUiThread`, and it is used to call `finish()` from a dialog's OK handler. The name has no counterpart: no `activity2` exists, and each declaration sits in its own scope. Its only effect is to make readers look for a sibling that isn't there.

I am going to rename every one of these locals to `activity`, together with every use of each. This is a rename only. Each declaration keeps its `final` modifier and its `this` initializer, and every call keeps its arguments and its place. Several handlers build their dialog with `new AlertDialog.Builder(this)` directly and only use the captured reference for `finish()`. I will leave that `this` alone rather than rewrite it for consistency, because changing it is outside the point of this change. The live-stream error paths don't close the activity on OK, and they will still keep the activity open. The media player error handler still calls `finish()` only when the account type is not `AT_LISTENLIVE`.

I considered an alternative the code itself suggests: drop the locals and write `MusicPlayerActivity.this` inside the anonymous classes. That would also remove the odd name. But it changes the form of every use site, makes the lines longer in already deeply nested blocks, and mixes a style change into what should be a mechanical rename. Keeping the captured final local under a clearer name keeps the change small and easy to check.

The main risk is shadowing and name collisions. I still need to check whether the class has a field or inherited member called `activity`. If it does, the new local would shadow it inside these scopes, and any code there that meant the field would silently bind to the local instead. Both would probably refer to the same object, but I want to confirm that and not assume it. I also need to make sure no block ends up with two `activity` declarations in overlapping scopes. The SoundCloud branch and its surrounding catch each declare one, but they sit in separate try and catch bodies. I also need to check for any other local or parameter already called `activity` in the same methods, which would stop the code compiling. Inside the anonymous listeners, any parameter or local named `activity` would shadow the captured one, so I need to check those too.

Nothing outside this class should be affected, because these are method locals and never leave it. Any stray `activity1` left behind would fail to compile, since every declaration is being renamed, so the compiler will tell me whether I caught them all.

No new test logic is needed for a rename. Success means the project compiles and the existing flows still work by hand: a failed track load shows its error dialog and OK closes the screen; a failed live stream shows its error and leaves the screen open; the download buttons still show their toasts and start `DownloadFileTask`; and the text-message fallback in the share menu still shows its error dialog.